The click handlers and composable lambdas return the Kotlin unit value through the unclear name `Unit.a` and read detail fields such as `customerId` and `orderId` directly. They should use `Unit.INSTANCE` and the property getters, so the code reads clearly and matches the public Kotlin API.

In `OrderDetailsClickAction.invoke`, each branch of the switch on `variant` reads a field from `details` and passes it to `onClick`. Case 0 reads `customerId`. Cases 1, 2 and default read `orderId`. Every branch then returns `Unit.a`. That name is unclear. The documented way to get the Kotlin unit singleton from Java is `Unit.INSTANCE`, and properties are normally reached through their getters, here `getCustomerId()` and `getOrderId()`. So I switch to those. The branching and the values handed to `onClick` stay exactly as they are, so behaviour does not change.

The same `Unit.a` return appears in many other lambdas across the project: click actions, Compose content lambdas and the DAO. They all need the same swap, or the code is left half-converted. `BankTransferClickAction` also needs its `noteToPayee` and `iban` reads moved to the getters. I still need to check that the details classes actually expose `getCustomerId` and `getOrderId`. A test should pin down that variant 0 passes the customer id, that variants 1, 2 and any other value pass the order id, and that each returns the unit instance.